Pay wires its activity control into the host activity with an inline reflective call to setActivityControl, the same setup other layers repeat. The goal is one shared way for layers to install a control on their host, so the wiring stays consistent and its failure handling lives in a single place.

Today Pay.run builds a PayActivityControl and, with reflection, finds setActivityControl(ActivityControlInterface) on the host's class and invokes it. Any exception becomes an IllegalStateException saying the host activity takes no activity control. Other layers probably repeat this, and the bind-phone delegate also forwards every control call except the back key to its host by hand. That delegate is moving onto a shared BaseActivityControl base class. Pay should go through a common installer rather than keep its own copy of the reflection.

I'll route Pay through a HostControl.install helper that takes the host as an Activity plus the new control. The cast assumes firstLayer is always an Activity. That is probably true, but a non-Activity host would now throw ClassCastException rather than the old IllegalStateException. The helper still needs checking that it keeps an equally clear failure when the host has no setter. A test should start the pay flow and confirm the host's control callbacks reach PayActivityControl.